The witch girl model's public boolean is named `flag`, which says nothing about what it means. Readers of the renderer, the model and the tests have to trace the code to learn that it marks whether the entity is holding an item. It should have a self-describing name.

Today `RenderWitchGirl.doRender` sets `witchModel.flag` to whether `func_70694_bm()` returns non-null, before every draw. That means the flag also clears once the item is gone. `ModelWitchGirl` then uses `flag` in its pose method to make the head follow the body and tilt down by 0.25. The field is public so the owner can set it, but its name hides that it means "holding an item". I am renaming it to `holdingItem` rather than adding a getter or setter, because the model's doc comment already frames it as a plain public field that only the owner sets.

The rename has to reach every reference together: the field declaration and its check in the model, the assignment in the renderer, the constructor comment that mentions it, and the two assertions in the client test. Other files that read `flag` still need a search. The client test should keep pinning the behaviour. With a sword equipped, `holdingItem` is true and head pitch is 0.25. After the item is cleared and the girl is rendered again, it is false and pitch is 0.